When the home screen opens with a pending tab requested from outside, the pager shows that tab but the tab bar still highlights the first tab. The bar and the visible page disagree. The highlighted tab should always match the page actually shown.

In the setup code, the `TabPagerAdapter` selects the page returned by `ChannelHub.getExternalChannel().getPendingTab()` when it is not -1, and then clears it. Otherwise it takes the other branch. Afterwards the tab bar, if it is not null, is set with `tabBar3.setCurrentItem(0)`. So any pending tab other than 0 leaves the bar pointing at the first tab while the pager shows another. I plan to read the pending tab into a local `shownTab` that defaults to 0. I pass it to `selectPage` and then to `setCurrentItem`. Reading it after `clearPendingTab()` would not work, because it has already been reset by then, so capturing it first matters.

The else branch keeps its current behaviour, and `shownTab` stays 0 there. That matches what the bar did before, although I should check which page that branch actually selects. A test should open the screen with a pending tab such as 2 and assert that the pager page and the tab bar selection are both 2. A second case should assert that with no pending tab the bar still shows 0, and that the pending value is cleared afterwards.